CenterInsideOptions, the shared function reference to centerInside on the Glide request options, still implements Function1 as a raw type and imports a different Intrinsics class from the sibling function references now being cleaned up. It should match them, so the reference types check cleanly without raw-type warnings.

Today CenterInsideOptions extends FunctionReferenceImpl and implements raw Function1. It is built once as the stateless CENTER_INSIDE instance over g_2's centerInside. Because the interface is raw, the compiler treats uses of it as unchecked. It also imports kotlin.jvm.internal.Intrinsics, while the neighbouring references such as MindInterestToggleFunction and OpenRecipeDetailsReference move to h10.Intrinsics. I want this file to follow the same convention, so I'm switching its import to h10.Intrinsics too. Before I do, I'll check that every Intrinsics method this class calls exists there.

For the type arguments I'm choosing Function1<Object, Object>, not a narrower receiver or result type. The invoke method probably already takes and returns Object, so this adds the generics without changing its signature, and callers need no new casts. Nothing else in the class should change, so behaviour stays the same. A test should confirm the class compiles without raw-type warnings and that invoking CENTER_INSIDE on a request options object still delegates to centerInside and returns its result.